The POI filter popup's dismiss listener still uses the old filter package and old field names. FilterItem has moved to app.filter, its flag is now `selected`, and the activity now keeps the saved states as `poiSelected`. The listener needs to follow so it compiles and keeps detecting filter changes on close.

PoiFilterDismissListener.onDismiss does nothing unless the activity holds a saved list of per-child states. When there is one, it walks the filter children in order with an index i. A child that is checked now but was unchecked in the saved entry at i sets isChanged and stops the scan. A child that is unchecked now but was checked in the saved entry also sets isChanged. Otherwise i moves on. It reads filterItem.checked and activity.childSelectionStates and imports filter.FilterItem. Those names no longer line up with the relocated FilterItem in app.filter, so I'm switching the import to app.filter.FilterItem, the flag to `selected`, and the activity field to poiSelected. The comparison logic stays as it is.

The other listeners that import FilterItem need the same import change. I should check that every remaining use of `checked` on FilterItem has been renamed. As before, a saved list shorter than the child list would overrun on get(i). A test should confirm that flipping any single child either way marks a change and that an unchanged set does not.